The activity that adds and edits Buku Penghubung entries is hard to read. It binds its views with explicit casts that findViewById no longer needs. After a successful add or edit, it sends the user back to MainActivity with a bare integer passed to addFlags, so nobody can tell which launch behaviour is meant. Please tidy this up, and the same redundant casts in the other activities and view holders, so the code states its intent. Nothing the user sees should change: the same views get bound, and the same back-stack clearing happens after saving.

In onCreate the activity looks up its error views (errorTitle, errorMassage, btnReload), the date button btn_hasil_cari, the toolbar, btnSubmit and tvcatatan. Each lookup casts the result to TextView, Button or Toolbar. The project's findViewById is probably the generic form that infers its return type from the assigned variable, since other lookups such as errorConst and rvPenghubung already compile without a cast. If so, the casts add nothing. The lint warning for redundant casts is probably why they stand out. Dropping them keeps the exact same types, because each target field or local already has the right declared type.

The more important cleanup is the literal 335577088 passed to intent.addFlags. It appears in two success callbacks, one after adding and one after editing an entry, before starting MainActivity and calling finish(). Converted to hex, 335577088 is 0x14008000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined with OR. I will write out those three named constants. The bit value stays identical, so the launch still clears the task and makes MainActivity the new root, and the back button will not return to the form. I am not simplifying the set, for example by dropping CLEAR_TOP, which is largely redundant once CLEAR_TASK is set. That would be a behaviour decision, not a readability fix, and the aim is to make the current intent visible without changing it.

The same cast removal applies across the sibling classes: HistoryActivity, HistoryRumahActivity, HomeOrtuActivity, LoginOrtuActivity, FormPenghubungRumahActivity, HelpActivity and the view holders. The view holders use itemView.findViewById, which is generic in the same way. Some other files may also contain the same magic flag number and still need a look. In each spot I only need to check that the declared field type matches what the layout actually inflates. Before, a wrong type failed with a ClassCastException at the cast. After, it fails at the implicit cast on assignment, so a mismatch still shows up.

This change has no logic to test on its own. The useful check is a sanity test that the flags on the intent sent after a successful save equal the three named flags, which also equal the old 335577088. A UI check should confirm that pressing back from MainActivity after saving does not return to the form.